In the cave game screen, the pay table sometimes shows payouts for the wrong number of picks. When the bet button is pressed, the table is rebuilt using a stale pick count rather than the player's current selection. The table should always show payouts for the picks actually selected at the current bet, including when a round starts, so players see what they are wagering for.

In the cave screen, pressing BBetMore bumps Stat.TotalBet, wrapping past 10 back to 1, and then rebuilds the pay table with _PayTable.Set(CurrentBall, Stat.TotalBet, true). CurrentBall is only meaningful if it was refreshed the last time the selection changed. The clear and quick-pick handlers on the same screen call Set with 0 or with Card.NbCaseSelect() and never touch CurrentBall, so it probably lags the real selection. The displayed table can then belong to a different pick count than the one in play. I'll read Card.NbCaseSelect() directly in the bet handler so there is one source of truth instead of trying to keep CurrentBall in sync from every place that changes the selection.

MODULE_BEGIN_GAME deducts the bet from Stat.Credit and adds it to CashPlayed but never refreshes the table. I'll call Set with the current selection and bet right after that deduction, before Card.ResetAllCase(), so each round starts with the right table whatever happened before it. The other MainScreen variants have the same bet-handler and round-start gap, so they get the same two fixes. Whether CurrentBall is still needed elsewhere here needs a check. A test should pick N cells, clear or quick-pick, then press bet and confirm the table matches the new pick count. It should also cover the wrap from 10 back to 1 and check the table at round start.